The loading mask used across many screens, including the practice brand list, offers its main operations only under single-letter names: one sets the retry button text, one sets the error image, one sets the error text and one registers the reload callback. Every call site reads as something like `loadMask.J("点击重试~")` or `loadMask.x(R.drawable.error_network)`, so a reader cannot tell what a screen does on failure or retry without looking up each letter. We want these calls to use descriptive names in every screen that uses the mask. What the user sees must not change.

Today the brand list activity drives its `loadMask` through calls whose purpose is unclear from their names. In `onLoadFailed` and `onDataLoaded` it calls `J` with "点击重试~". In the refresh listener and `reloadData` it calls `J` with "加载中...". `initData` registers `reloadData` through `H`. On a first-page failure it picks an image with `x` and a message with `z`. The image depends on whether `NetUtil.isNetworkAvailable` fails, then on whether the message contains "暂无", and otherwise falls back to the generic error content. The logic is sound. Only the vocabulary is opaque, and that same vocabulary repeats in the short-video, practice order, question home and score fragment screens.

I want to call the loading layout's operations by names that state what they do: set the reload button text, set the error image, set the error text, set the reload listener. These replace `J`, `x`, `z` and `H` one for one, with the same arguments, at the same points and in the same order. The code also suggests pulling the repeated network / "暂无" / generic image choice into a shared helper. I'm leaving that alone. The screens differ on purpose: some test `isConnected`, some `isNetworkAvailable`, and some only inspect the message text for "网络". Merging them would change behaviour, and that belongs in a separate decision. The failed load-more path keeps calling `refresh.J()` and never touches the mask's status. The refresh layout's own methods are outside this rename.

Every other screen that calls the old letters needs the same treatment in the same pass. I still need to check whether the layout keeps the old names as well. If it doesn't, the compiler will flag any call site I miss.

A test should pin down what the screen shows. A first-page failure sets status 2 with the right image and text for no network, for a "暂无" message and for any other error. Success sets status 0 and resets the button text to "点击重试~". Tapping reload shows "加载中..." and requests page 1.